The order list opens the order detail page with a bare request code 0. Its result handler, meanwhile, switches on RESULT_TYPE_CHANGE. The two only match because the constant happens to equal 0, and comments exist just to say so. If anyone renumbers the constant, refreshing after a detail visit breaks without any warning. Both places that launch the detail page should use the named request code, and the comments should stop relying on the magic number.

There are two places in this fragment that launch the order detail page through getActivity().startActivityForResult with the literal 0. One is the normal item click. The other is the relaunch inside onActivityResult, which parses order_id with Long.valueOf. Because the launch goes through the activity, the result lands in the activity's onActivityResult first, and presumably gets forwarded here. Once it arrives, the switch on requestCode handles it under case RESULT_TYPE_CHANGE. Today that works only because the two values coincide. The comments say so outright ("Request code 0 has the same value as RESULT_TYPE_CHANGE"), and that admission is the problem.

I'll pass RESULT_TYPE_CHANGE at both call sites and reword the comments so they name the constant instead of 0. Behaviour stays identical, because the value is the same. I'm not changing the activity-versus-fragment launch. The comment about results routing through the activity still holds, and changing it would alter how the result arrives. Other places in the project use bare codes in the same way: another OrderListFragment, MineFragment, PayOnline, InsuranceRoomPicAddActivity and the footer state in OrderRefreshAndHideListView. Those get the same named-constant treatment. A useful test opens detail from the list, returns RESULT_OK, and confirms that the single order refreshes. It would still pass if RESULT_TYPE_CHANGE were given a different value.